This file still reaches the app's dialog queue through several different entry points: `show`, `enqueue`, `KKApp.showDialog`, and `dialogManager.show`. It also builds one alert with the old `NotificationDialog.Builder` and uses `setNeutralText`/`setNegativeText`. The dialog library has settled on one way to queue a dialog, `addDialog`, and one alert builder whose button setters are named `setXButton`. Other parts of the app already use that surface.

This file should do the same, so it builds against the library again. Every dialog it raises must keep its current content, buttons and timing, and the action sheet must still stay open or close exactly as it does today.

Right now the action-dialog factory raises its secondary dialogs inconsistently. The blocked-state checks call `KKApp.dialogQueue.show(SecurityCheck.createBlockedDialog())`. The CPL-avoid and collect-confirmation paths call `dialogQueue.enqueue`. Clearing unlisted songs goes through `KKApp.showDialog`. The duplicate-songs cleanup uses `KKApp.dialogManager.show`. The "remove from now-playing favourites" confirmation is built with `NotificationDialog.Builder`. The delete-playlist alert sets its buttons with `setNeutralText` and `setNegativeText`.

The library has converged on a single call, `addDialog`, and a single builder, `DialogBuilder.AlertBuilder`. Its button setters are `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. Neighbouring code is moving the same way. The now-playing fragment swaps `KKDialog.Builder` for `DialogBuilder.AlertBuilder`. The media player calls `removeDialog` instead of `cancel`. The click callback's method becomes `onClicked`. This file has to follow, or it stops compiling.

I'll keep each call on the receiver it already uses and only change the method name. Everything that went through `KKApp.dialogQueue` stays on `dialogQueue`, and the duplicate-songs dialog stays on `KKApp.dialogManager`. The one exception is the clear-unlisted-songs confirmation. It moves from the `KKApp.showDialog` helper onto `KKApp.dialogQueue.addDialog` like its siblings.

I considered keeping thin `show`/`enqueue` wrappers so the file needed fewer edits. That would just preserve the split the library is removing, so the call sites get renamed directly. For the now-playing confirmation, `DialogBuilder.AlertBuilder` is a drop-in: it takes the same notification id, `R.id.notification_remove_track_from_nowplaying_favorite`, and the same title, message and positive button. With that, the `NotificationDialog` import can go. `DialogBuilder` is already imported here.

The control flow around each call must not move. In two of the blocked branches, the dialog is queued and then `return@ItemClickListener` leaves the action sheet open; the "add to" branch uses an `else` instead. That early return and the "stays open" behaviour stay exactly as they are. In the collect flow, the dialog built by `dialogBuilder.build()` is queued and followed by `return`, and its negative path still calls `dialog.dismiss()`. The clear-unlisted-songs path still hands the live action dialog to `ClearSongsClickListener` without dismissing it. The duplicate-songs path still dismisses the sheet only from the callback.

I still need to confirm a few types against the new builder. `ConfirmActionListener` and `PlaylistAddConfirmListener` have to fit the `setPositiveButton`/`setNeutralButton` parameter. Given the `onClick` to `onClicked` rename elsewhere, either class may need its override renamed too. `setNegativeButton(..., null)` must accept a null listener the way `setNegativeText` did.

Other callers of the removed `show`/`enqueue`/`showDialog` entry points across the project will need the same treatment. Those are probably the further files changing alongside this one, and they still need a look.

For tests, I want each affected click path to queue exactly one dialog through `addDialog`, carrying the expected id. When `CPLController.isBlocked()` is true, the blocked dialog should be queued and nothing after the check should run, and the sheet should not be dismissed. When `isCplActive()` is true in the edit path, only the CPL-avoid dialog should appear. The delete-playlist alert should expose a neutral "delete" and a negative "cancel" button. The now-playing confirmation should appear only when the current track's id matches the target track.